The account-offline popup in MsgDialogActivity is built from CardItemView, which does not match what the dialog is. The popup should come from a component whose name and purpose say it is the offline-notice card. This keeps the forced-logout prompt clear and easy to find.

Right now showOfflineDialog creates a CardItemView and names the local variable offlineCardFragment. It then fills a Bundle with msg, msg_highlight and the other fields before showing it. The variable name already says what this piece is meant to be: a card fragment for the offline notice. CardItemView reads like a generic item view, so the type name and the role don't line up. The fix is to point this call site, and the import from com.iqiyi.pui.dialog, at a dedicated OfflineCardFragment that lives in that same package.

I'll keep the Bundle keys and the arguments the same, because the fragment reads msg, msg_highlight and the rest from its arguments. Still to check: that the new class takes those same keys and is used the way CardItemView was. Other references to CardItemView probably need the same rename. A test should confirm that the offline dialog still appears with the highlighted message and the link after a forced logout.